The glitch rendering code uses vague names that hide what the values are. A stage's fields `names` and `layers` really hold shader uniform names and noise textures. Short locals such as `s`, `t` and `systemID` add to the confusion. I want these renamed so the code says what it means, with no change in behaviour.

GlitchStage keeps two SparseArrays keyed by texture unit. `layers` holds Texture objects and `names` holds the uniform name each texture binds to. The constructor takes a ShaderProgram named `owner` and stores it in `program`. These names make the binding loop in GlitchEffect.applyEffect hard to follow: it walks `layers`, uses each key as the unit, and looks the uniform up in `names`. I'm renaming the fields to `textures` and `uniformNames` and the constructor parameter to `program`. I'm also updating the constructor's doc comment so it refers to the new field names.

Every reader of these fields has to change at the same time, or the build breaks. That includes the binding loop and its comment in GlitchEffect, and probably whatever code fills stages with noise textures, which still needs a look. In GlitchEffect I'm also renaming `s` to `settings`, `t` to `time` and `systemID` to `channels`. Nothing should change at runtime. A render test should still show unit 0 bound to the input and the noise textures bound to their units from 1 up.